ValueCallbackRunner and its sibling callback classes are typed against the unclear interfaces Od.a_2 and Od.c_2. The real Kotlin function types would work in their place, so these names make the code hard to read and awkward for Kotlin callers. The class should implement and accept the standard zero-argument and one-argument Kotlin function types, with no change in behavior.

Today ValueCallbackRunner implements Od.a_2 and holds its callback as Od.c_2. It has two constructors that set the same fields in a different argument order. Its invoke switches on variant, and in the branches that matter it calls callback.invoke(item.product) only when both item and callback are non-null. It returns zd.A_2.a at the end. Od.a_2 and Od.c_2 are used exactly like Function0 and Function1. Related classes such as SelectionCallback, CallbackAction, ChangeCallback and TabSelectAction move to the Kotlin types at the same time. The Kotlin SortableListContent moves to Function1<Any?, Any?> and Function0<Any?> at the same time. So I'm switching this class to kotlin.jvm.functions.Function0 and Function1, written fully qualified to avoid import clashes.

I'm only changing type names. The null checks, the variant dispatch and the return value stay exactly as they are. I'm leaving zd.A_2.a alone because it isn't part of this migration. Anything that builds ValueCallbackRunner or casts its result to Od.a_2 probably has to change at the same time, or the build breaks. I still need to check callers and any remaining casts. A test should build both constructors with a recording Function1 and check the product passed in for each variant. It should also confirm that a null item or null callback leads to no call.